On the open fund detail screen, the expand/collapse animation measures the wrong views. The expanded height is read from the header layout, which is reached through an unclear ClientConfig cast, and the collapsed translation is read from the frame container. The animation should instead use the footer's request-group warning layout and the header container, so the banner expands and collapses to its real size.

Right now kind 0 of OpenFundDetailRunnable casts getBinding().header to ClientConfig and reads headerLayout's height into expandedHeight. It then pins that same layout to that height through ViewAndComposeUtils.setHeight. Kind 1 stores frameContainer's height as collapsedTranslation. Both values drive the animation, so measuring the wrong views produces a wrong expand target and a wrong slide offset. I am pointing kind 0 at getBinding().footerRequestGroupLayout.warningLayout, which is cast to RelativeLayout as before. It becomes both the measured view and the one given a fixed height. Kind 1 will read headerContainer. I am also swapping ViewAndComposeUtils.setHeight for the small ViewHeights helper. That helper only sets LayoutParams.height and reapplies the params.

The comments still apply: both cases read getHeight and get 0 if run before layout, so the posting order must stay unchanged. The helper assumes non-null layout params, so warningLayout has to be attached when this runs. Kind 2, which clears isAnimating, stays as is. A test should check, after layout, that expandedHeight equals warningLayout's height and that its layout height is pinned to that value, and that collapsedTranslation equals headerContainer's height.